On the G36 automatic settings screen, switching the reminder toggle and saving can fail in two ways: the start time is not strictly before the end time, or the band reports a result other than 200 after the server has accepted the change. In both cases a toast appears, but the toggle state held by the screen keeps the new value as if it had been applied. The next save then sends a state the user never successfully set. When a save fails, the screen's toggle state should go back to the last saved value.

Right now the save path parses the start and end fields and rejects the request when startHour is greater than endHour, or when the hours are equal and startMinue is greater than or equal to endMinue. It shows "开始时间不能大于结束时间", hides the progress and returns, but isopen_xl keeps whatever the click flipped it to. When validation passes, g36SettingEntity.setHeartRateIsOpen(isopen_xl) runs before DiscoverUtils.putDeviceState. In the callback, a band result other than 200 only shows "设置失败,请检查手环连接状态". So isopen_xl and the entity both hold the new value even though the band never accepted it.

The validation case is simple. It returns before the entity is touched, so g36SettingEntity.isHeartRateIsOpen() still holds the saved state, and I can reset isopen_xl from it on both reject branches. The band case is harder. The entity is changed before the asynchronous call, so reading it inside the callback would return the new value. I'll take a final snapshot of the entity's value just before setHeartRateIsOpen and restore both isopen_xl and the entity from it in each failure branch. That covers both the opening and the closing paths. I'm choosing a snapshot over moving setHeartRateIsOpen into the callback, because the payload sent to the server has to carry the new value.

The server record has already been updated when the band fails. I'm not trying to undo that here, so the comment should say exactly what is restored, the local state only. The success branches keep setting setSedentaryReminder and the check_open/check_close icon as they do now. I should check whether iv_xl is changed anywhere before the save finishes, because if it is, the icon could stay out of step with the restored flag.

Tests should cover three things. First, equal times such as "09:00" to "09:00", and an end before the start such as "10:00" to "09:30", both leave isopen_xl equal to the saved entity value and send nothing. Second, a non-200 band result in either direction restores both isopen_xl and the entity's heart-rate flag to what they were before the save. Third, a 200 result still keeps the new value and updates the icon and the sedentary reminder code.